The detail screen no longer matches the rest of the app. Other screens now extend the standard AppCompat activity and read the numbered text and flag fields of the ad settings model. They also import the utility and ad-helper classes from their new packages. The detail screen still uses the old base class, the old settings names, the old helper methods and the old splash flag, so it probably no longer builds. It should read its detail-placement ad settings the same way the exit and start screens do, with its ad behaviour unchanged. Pressing back should show the exit ad before the screen closes.

Detail_Opt_1 extends an activity base class named only `h` and imports AppUtils and AdHelper from packages the other screens have left. In onCreate it loads AdSettings from SettingsStore and copies about fifteen values into its own fields: the StartApp provider and switch, the AdMob app and unit ids, and the native, banner and interstitial provider, switch and placement for the detail slots. It then branches with else-if, so each slot requests at most one provider. The AdMob banner is added only when a static flag on SplashActivity is set. The StartApp branch builds an Mrec and a Cover through two AdHelper calls. On back it calls a reset on an exit helper and then finishes.

The exit screen and both start screens are switching to AppCompatActivity, to `app.common.util.AppUtils` and `app.helper.AdHelper`, and to the settings model's numbered `textN` and `flagN` fields. This screen has to follow. Otherwise it references names the settings class and helpers probably no longer expose. I could keep the old readable names through a compatibility layer. That would leave two spellings for every setting, and the other screens have already committed to the numbered form, so I'm matching them directly.

The mapping needs the most care. The shared values have to match the exit screen: startAppProvider is text2, startAppEnabled is flag3, appId is text5, interstitialAdUnitId is text6, bannerAdUnitId is text7 and nativeAdUnitId is text8. The native and banner ids are easy to swap because they sit out of order. The detail slots take the block the exit and start screens leave free. Native is text69, flag70 and text71. Banner is text72, flag73 and text74. Interstitial is text75, flag76 and text77. Each triplet follows the provider, switch, placement order. I'll check the AdSettings declarations to confirm those numbers belong to the detail placement and that the flags are Booleans.

On edge cases, the boxed flags are unboxed in the if checks, so a null flag throws. The provider strings are compared with equals whenever their flag is true, so they must be non-null in that case. Moving to new field names doesn't relax either rule. If SettingsStore leaves any of flag70, flag73, flag76 or flag3 unset, this screen crashes in onCreate. I'll confirm that defaults are filled in. The AdMob banner gate becomes SplashActivity.adsAllowed. I need to look at where that is set, because "ads allowed" may not mean the same thing as "AdMob initialized". If it can be true before the SDK is ready, the banner request could fire too early.

The other pieces are mechanical. createLayoutParams becomes layoutParams and addCover becomes addToLayout, with the same arguments. I should check that the new signatures take the same width, height, rule and margin order. The back behaviour actually changes: onBackPressed now calls ExitAd.show() before finish(), so leaving the detail screen tries to show the exit ad rather than resetting state. I'll update the Javadoc above onBackPressed to match. I also need to confirm that ExitAd.show() handles the case where no ad is loaded.

A test should pin the settings mapping. Fill an AdSettings with distinct values in text2 through text8 and in the detail-slot fields, start the activity, and assert that each field of Detail_Opt_1 holds the expected value, especially that the native and banner ids are not swapped. A second test should check that pressing back calls the exit ad and then finishes. A third should check that the AdMob banner is not added when adsAllowed is false.